The Parcelable wrappers call the identity-tracking context through single-letter methods: a, b, c, d, e, f and g. In some wrappers the context type itself is named a. Nobody can tell from reading a read or write routine what it does with object identities. The wrappers are also inconsistent, since some already call reserve() and others still call g(). Every wrapper should call the identity context by descriptive operation names, so that the serialization order and the cycle handling can be read and checked. Parcel behaviour and layout must stay exactly as they are.

In this wrapper, write asks parcelContext.c for an existing id. If the result is not -1, it writes only that int. Otherwise it writes the id returned by e and then the login item through LoginItem$$Parcelable.write. read takes an int and checks a. If the id is present, d signals an object still under construction, which throws the loop exception. Otherwise b returns the cached instance. For a new id, read reserves an id with g, stores the empty model with f, reads the login item, and then stores the model again under the id from the parcel. The code works, but the single letters hide all of this. The HistoryItem and HistoryFilterItem wrappers already call reserve() next to the old letters, so the codebase is split.

The mapping follows from how each method is used. c returns an id or -1, so it becomes getKey. e allocates and returns a new id for an object, so it becomes put(Object). a is a membership test, so containsKey. d is the under-construction check, so isReserved. b is a lookup, so get. g hands out a fresh id, so reserve. f stores an object under an id, so put(int, Object). Two put overloads are fine because their argument types differ. I am renaming the calls rather than adding a wrapper or adapter around the context, because an extra layer would keep two vocabularies alive. The calls, their order and the values passed stay the same, so the parcel layout is unchanged.

Other things have to change at the same time. The context class needs these names. Files that import org.parceler.a and construct new a() need to import and construct IdentityCollection instead, as FindPasswordPresentationModel$$Parcelable does. Every generated wrapper has to be updated so that none still calls a letter method. Whether the old names can be dropped entirely depends on whether anything else still uses them, and that needs a look. A test should round-trip a model with a login item through a Parcel and check equal contents. It should also check that an object referenced twice comes back as the same instance, and that a reserved id still triggers ParcelerRuntimeException.